The news detail screens still use the app's own copies of the full-screen image viewer, the linked-image model, the HTML fixer and the custom image view. The shared bhasha SDK now provides these same pieces, so the app carries a duplicate that can drift from the SDK. The detail fragments should use the SDK versions instead. Tapping an inline image must still open the viewer at the tapped picture. Scripts, text links and images must still be pulled out of the story body correctly, so that articles look and behave as they do today.

In this fragment a background runnable takes the story text. It converts the text with HtmlFixer.convertHtmlToString and writes it back into the TextPassReference. It then calls the app-local HtmlFixer.getAllTheTags, handing it the reference plus three lists to fill: scripts, imagesInLink and refLinks. It reads the cleaned text back with reference.getText() and packs it into a NeutralizeNewsItem. Tapping an image with no href, or with an href equal to its src, starts the app's ImageViewActivity. The extras go in under the literal keys "imageLinks" and "selectedImage".

The job is to point this file, and the other detail fragment, at the SDK's ImageViewActivity, LinkedImage, HtmlFixer and ImageViewPlus. The SDK's HtmlFixer cannot take the app's TextPassReference type. Its getAllTheTags takes a context and a plain string and returns a ViewContent. So I stop pre-building the lists. I read refLinks and scripts from the returned content, and append its images into the existing imagesInLink field with addAll. The click handler keeps using that same field, so I append rather than reassign it. The text stored in the NeutralizeNewsItem becomes content.getDescription(). The old mutation of the reference does not happen with the SDK call, so reading reference.getText() afterwards would probably hand back untouched markup. I keep the convertHtmlToString step first and pass reference.text, so the input matches what the old call worked on.

For the viewer I use the SDK activity's EXTRA_IMAGE_LINKS and EXTRA_SELECTED_IMAGE constants in place of string literals. The SDK activity may not read the same key names, and the constants keep sender and receiver matched. imagesInLink now has to hold the SDK LinkedImage type, because that is what the SDK activity unpacks. The other detail fragment needs the same import and extra-key changes. The SDK activity probably also needs a manifest declaration in the app. The local copies can then be deleted. Other users of them still need a look.

Edge cases: the runnable may run more than once on the same fragment. In that case addAll would pile up duplicate images, so it is worth checking whether the list should be cleared first. mActivity has to be non-null when the runnable runs. A test should pin down a few things with a story body that holds an image, a script and a link. The resulting NeutralizeNewsItem should carry the cleaned description and the expected scripts. imagesInLink should hold the image. Tapping that image should send an intent whose extras, under the SDK keys, carry the list and the right position.